When a handler event entry in the component JSON leaves out the "sync" key, the event registers as asynchronous. The intended behaviour is that a missing "sync" means synchronous registration and only an explicit value other than "1" means async. Configs that rely on this default currently register the wrong way.

Right now the sync flag for each HandlerEventInfo comes from checking whether itemJson.optString("sync") is null, or else whether it equals "1". optString never returns null for a missing key. It returns an empty string, so the null branch can never be true. The result is that a missing key registers as async, which goes against the plain intent of that null check. The existing comment even admits the flag is true only when "sync" is "1".

To fix it I'll test key presence with itemJson.has("sync") and leave the "1" comparison as it is. I'm choosing this over comparing optString to "" because an explicit empty value should still count as async and not be folded into the missing-key case. Edge cases: "sync": "1" is sync, "0" is async, an absent key becomes sync. An explicit JSON null is probably present for has() and so stays async, which a test should pin down along with the absent and "0" cases. I'll rewrite the comment to match.